The common-customer (常用联系人) screens can list contacts but cannot add, edit or delete them. Tapping save on the add/edit screen, or choosing delete from the long-press menu, has no server request to call. Users need to keep their frequent contacts list current, so the request class should be able to save (add or edit remark) and delete a contact.

Today PagedListRequest only builds the queryCommonCustomerList call. It looks up the URL through ApiUrls.lookupCode and hands the JSON to sendRequest with a business tag. The save listener on the add screen and the delete listener on the long-press menu both expect methods on this request object. I'll add a save method and a delete method that follow the same pattern. Save sends CUSTNO, CUSTNAME and REMARK. It also sends an ISEDIT flag, which is "0" only when the caller's editMode is exactly "0". Any other value, including null, counts as edit, so a missing mode won't silently create a duplicate. Both methods also send OWNERCUSTID taken from the current user via b_2.p().l(). That name is unclear, but it is what the code already uses for the user. Delete sends only CUSTID plus the owner.

Unlike the list query, these calls pass true for the last two sendRequest flags, like the other single-action requests. The response handling for the tags CustomerBusiness.addCommonCustomer and CustomerBusiness.delCommonCustomer still needs a look in the activities. The save button has to be re-enabled on failure, and the list should refresh after a delete. The URL codes URL_addCommonCustomer and URL_delCommonCustomer must exist in the URL table. A test should pin down the ISEDIT mapping for "0", "1" and null, and the exact keys sent for each call.